The item listener on the register-server dialog's authentication combo is hard to read and maintain. Its back-reference field is called `this$0`, its locals are `obj`, `s` and `s1`, and the selection check compares against the bare literal 1, with a comment explaining that 1 means "selected". Anyone changing how the user and password fields react to Windows Single Sign-On, Windows Authentication or other modes has to decode these names first. I want the listener to read clearly, with meaningful names and the standard event constant, and to behave exactly as it does today.

The listener holds the owning `RegisterServerDialog` in a public final field named `this$0`. It reacts only when `getStateChange()` equals 1. It reads the combo's selected item as a String and branches on its text. For "Windows Single Sign-On" it clears both the user and password fields and disables them. For "Windows Authentication" it trims the user text. If that text is empty, it fills the field with `<DOMAIN>\` followed by the `user.name` system property. If the text is non-empty but has no backslash, it prefixes it with `<DOMAIN>\`. Both fields are then enabled. Every other mode only re-enables both fields. The behaviour is fine, but the names tell the reader nothing, and the magic 1 needs a comment to explain it.

My plan is a rename-only cleanup. The field becomes `dialog` and is assigned through `this.dialog` from a constructor parameter of the same name. The selected item becomes `authMode`, the trimmed text becomes `userName`, and the OS login becomes `osUser`. The literal 1 becomes `ItemEvent.SELECTED`, which is the same value, so the condition does not change. The comment stays, reduced to the part that still adds something: deselect events for the previous item are ignored. I could go further and pull the three string labels into constants, or restructure the else-if chain. Either would touch behaviour-adjacent code and go beyond a readability pass, so I keep the labels and the branch order exactly as they are. The existing comment already warns that the labels must match the combo items.

The one thing that needs care is the public field. Renaming `this$0` breaks any code that reads it directly. Probably nothing outside this class uses it, but I still need to search the project for references to `this$0` on this type before renaming. The static accessors `getAuthCombo`, `getUserField` and `getPasswordField` on `RegisterServerDialog` keep their names and signatures, so the dialog itself needs no edits.

The edge cases are unchanged, and I want to keep them that way. A null selection falls through to the last branch and re-enables both fields. A user name that already contains a backslash is left as typed. A name that is only whitespace is trimmed to empty and gets the OS login. When a name gets the prefix, the trimmed value is written back, not the original text with its spaces. Deselect events still do nothing.

A test should pin down this behaviour so the rename can be checked against it. It builds the dialog, fires a SELECTED event for each mode and asserts the field state. Single sign-on should give empty, disabled fields. Windows Authentication with an empty user should give `<DOMAIN>\` plus `user.name`. With "sa" it should give `<DOMAIN>\sa`, and with "dom\sa" the text should be left as typed, with both fields enabled. Another mode should enable both fields and keep their text. A DESELECTED event should leave everything untouched.